The test harness that drives the headless emulator keeps record stores in memory only. Nothing can check that a saved game really survives quitting the phone and comes back through the menu's continue entry. The harness's play helper also works only from a menu that has no continue entry, so tests cannot chain games or start from game over or the end screens. Tests of enemy rules, crates, the high-score table and name entry need shared ways to quiet the level, fire shots, lose all health, clear a level, read glyph pixels and list stores.

Today Phone.start launches Headless with only the system app classloader and the MIDlet M, so record stores live in memory and die with the JVM. Phone.play assumes it starts on screen 2 with no continue entry. It presses select for new game, select again for the story, sets the level field, then presses soft right and waits for play. That is fine for one fresh game per JVM. It breaks once a save exists, because the menu then has a seventh item and select would pick continue. It also breaks after a game over, which leaves the phone on screens 4, 6 or 7.

For persistence I need a real restart. A second start in the same JVM cannot prove anything, because static state in the MIDlet and the emulator would still be there. So startAfter spawns a child JVM from java.home with the same class path. The child gets a temp directory passed as phone.home, and its entry point is a main in Phone that starts the MIDlet, invokes a named static method reflectively, and exits with 0 only if the method succeeded. The parent waits up to 60 seconds, forcibly destroys the child if it hangs, and fails on a non-zero exit. It then sets phone.home itself and starts normally. When phone.home is set, start points user.home there and passes "--rms file", so the file-backed stores land under the shared directory. I probably should confirm that the file RMS implementation really roots its storage under user.home. When phone.home is absent, start keeps today's arguments exactly, so existing tests are unaffected. The child also runs with java.awt.headless=true.

play needs to walk back to the menu from wherever it is. From screens 3, 4 or 5 it presses soft right. From screen 7, name entry, it presses soft left, which leaves without a row. From screen 6 it presses soft right. Unless it is already on the story screen 11, it waits for the menu, steps down past continue when menuItemCount is 7, and selects new game. waitForMenu checks screen 2 together with an item count of 7 or 6 depending on canContinue, so a half-built menu is not mistaken for the final one. The old play and stores move up beside the other helpers, and stores uses the plain List and Arrays imports.

The rule tests need a quiet field. calm holds the game by setting gameState to 2 and pausing briefly. It then zeroes enemy, civilian and projectile state and offsets, pushes every spawn timer and the balcony and boss timers to 100000, clears civilianActive and balconyState, and resumes. I do this instead of poking slots mid-frame, which would race with the game loop.

The other helpers build on calm. clearLevelZero sets hits to 60, puts a type-1 gunman in gunSlot and fires, which should cross the threshold and save. shoot waits for firing to end and then for ammo to change; it does not care about direction, because an empty clip refills. loseAllHealth leaves one health point and an armed gunman whose timer is 0, then waits for screen 4. isGlyph tests for the font colour 0xe6e6e6, and glyphPixels counts those pixels in a box.

The key test is a restart. The child plays hard mode, sets bombs to 2 and clears level 0. The parent must then see seven menu items, and continue must restore level 1, hard mode, the bombs and the score. Other tests should chain games through the new play path and read the settings record back from the store.